The angle-folding code in the consensus scoring repeats raw float literals for pi and two pi, copies that also turn up in the homography RANSAC setup. It also carries leftover temporaries, such as a throwaway orientation variable and a read-then-increment of the inlier count through its getter. Tidy this so the angle values come from one shared place and the scoring reads plainly, with behaviour unchanged.

Right now the scoring loop in ConsensusResult subtracts the two orientations into orientationDifference, copies that into orientationError, and then folds it into roughly -pi..pi by comparing against 3.1415927f and shifting by 6.2831855f. The inlier branch reads getSupport() into a local and writes back inlierCount = i + 1. None of this is wrong, but the literals are duplicated in HomographyRansac's degree-to-radian conversion, and the comment says this fold has to match the filter that set averageOrientation. Separate literal copies can drift. I'll use the PI and TWO_PI values that MatcherConfig exposes and import it here, since HomographyRansac extends MatcherConfig and can use them unqualified. I'll collapse the two orientation locals into one and replace the getter round trip with a plain increment of inlierCount.

Edge cases: the fold still uses strict > and <, so an error of exactly pi keeps its value. It is still a single shift, so inputs beyond three pi in magnitude aren't fully folded, same as today. The increment matches only if getSupport() simply returns inlierCount. That is probably true but still needs a look. MatcherConfig.PI and TWO_PI should hold the same float values as the old literals. A test should pin down the fold, where 5.5 rad gives about -0.78, and check inlier counts and cost on a small sample set.